The test names and Javadoc in the app-start Robolectric tests still carry an internal step label, "A1". It means nothing to a reader and ties the tests to an outside numbering scheme. They should describe only the behaviour being checked, so the suite is easier to read and maintain.

AppStartTest covers the first run of the app. The launcher activity, with no stored sign-in, leads to the sign-in screen, which asks for privacy consent. The class Javadoc calls this "(A1; ...)", and the test method is named a1PrivacyConsentAgreeStoresInstalledDeclineCloses. That prefix is a label whose meaning is unclear from the code, and it clutters both the name and the comment. I'll drop the label from both. The method becomes privacyConsentAgreeStoresInstalledDeclineCloses, and the comment keeps its description of running in a JVM of its own as the first run.

The body stays the same: AppRunner.backend(), a new runner, and launching SpashActivity. The odd spelling of SpashActivity is the real class name, so it stays. Other test classes probably carry similar step prefixes and should get the same cleanup. Something that selects tests by method name, such as a build filter or a script, could also reference the old name and still needs a check. No new assertion is needed, because the test should still pass exactly as it does now.